The Zygarde custom calculator is hard to read and maintain. The two lists of per-stat base values in the activity have meaningless names, valueListA and valueListB, even though one holds the panel-stat bases and the other holds the special-training bases. The click listener that reads them fills up with unchecked casts and no-op Double.isNaN calls, so it is unclear which list feeds which result. The lists should be renamed after what they mean, and the listener cleaned up to match. Every calculated value must stay exactly the same.

For each input number, the listener in ZygardeCalculateClickListener computes two results and pushes them into the specialTraining and panel collections. The special-training value is roundToInt of a base from valueListB plus 14.37 times the input at index 0, or plus 17.93 times the input otherwise. At index 0 the panel value is an integer base from valueListA plus the rounded increment of 189.67 times the input. At every other index it is roundToInt of base plus 193.27 times the input. Both lists are read through casts to Number, and Double.isNaN(added) is called on a plain int widened to double. That call has no effect. Along with the A/B names and comments that say "A[0]" and "B[i]", it hides what the code is doing.

I'll rename the Kotlin properties to panelBases and specialTrainingBases, since that is how the listener uses them, and update the listener to call getPanelBases() and getSpecialTrainingBases(). Those lists are declared via listOf with integer literals, so their elements are Integers. Calling .doubleValue() and .intValue() on them directly works without the (Number) casts. The stray Double.isNaN calls go, and the local doubleValue becomes specialTrainingBase to match panelBase. I could collapse the two branches into one formula, but the index-0 branch rounds only the increment while the others round base plus increment together. Merging them could change results, so both branches stay. The comments get rewritten with the new names, including the note that both lists need at least six entries in input order.

Other references to valueListA or valueListB elsewhere in the project probably need updating too, so I should search for them. A good test would feed a fixed set of six inputs, for example 10 at every position, and check that both output lists match what the current code produces. It should cover index 0, where rounding happens separately, and at least one later index.